A sprite that is scaled down and centred on its spot is drawn, tapped and collided in inconsistent places. The centred X position comes out wrong, and round colliders report edges and a centre shifted by half their size. Drawing, tap hits and collision boxes should all agree on where the sprite actually is.

When centerScaleDrawingX is set, the X getter offsets the item by half the difference between the sprite's width and the item's width. It computes that with this.getWidth(), which probably already returns a scaled width. If so, the offset collapses toward zero and a half-size sprite is not centred. Using the base Width field instead gives the real unscaled-minus-scaled gap. The Y counterpart needs the same look. In the collider builder, leftEdge and topEdge are set straight from collider.x and y, and the centre is x plus half the width. For a round collider, x and y appear to be the centre already, so every edge and the centre end up shifted by half the size.

I would rather not redefine collider.x for round colliders, because distance checks elsewhere probably rely on it being the centre. So I subtract half the width and height from the edges only when the type is COLIDER_TYPE_ROUND, and derive the centre from the edges. Box colliders behave as before. A test should check that a half-scale centred sprite gives identical box and round edges and centre. It should also check that round.x stays at the centre, that radius is half the scaled width, and that collisions with a small neighbour hit or miss accordingly.